The board-error tests are grouped in a confusing way. The check that an unknown board (the forum's one-cell error page) shows the error message sits inside the test about failed searches, while the board test only covers a site that does not answer. The unknown-board case also never checks that the network-error toast appears. Both board failure modes should live in one board test and be checked the same way: the message view shows the verification-error text and the latest toast is the network error. Each test's name should say what it covers.

Right now boardThatDoesNotAnswerShowsNetworkError opens BbsconActivity on a localhost board URL. That host maps to the local server, which serves no site under the name and answers 404. The test waits for nobook_tv to become visible, then asserts that it holds yz_err and that the latest toast is net_error. The unknown-board case is different. It points at the forum host with board=Nobody, whose error page has one centred cell. That case is tacked onto the end of failedSearchAndPagesOfAnotherShapeShowTheNetworkError, and it only asserts the message text, not the toast. So a board test is hiding inside a search test, and it is checked less strictly.

I want one board test that loops over both URLs and runs the same assertions on each. I could have left the unknown-board block where it is and just added a toast assertion. But then the search test would still mix two activities, and its name, "pages of another shape", only stays vague because of that extra case. Once the board case is gone, the search test covers a 404 search and an unknown author. failedSearchAndUnknownAuthorShowTheNetworkError says that plainly. The board test becomes boardThatDoesNotAnswerOrIsUnknownShowsNetworkError. Its comment explains both inputs.

There is one pitfall with the loop. ShadowToast keeps the latest toast across the iterations. If the second board failed to show a toast, the first board's toast would still satisfy the assertion. So each iteration starts by calling ShadowToast.reset(), the same way the search loop probably already does. Each iteration also builds a fresh activity from its own Intent, so nothing else carries over between passes. The bbsconName extra can be "校园信息" for both cases; the old unknown-board block passed "Nobody", but nothing here seems to depend on that value. That is worth a quick check.

The test should pin down that both failure modes do two things: nobook_tv shows yz_err, and net_error is the latest toast. If the unknown-board path does not raise the toast, this test exposes it, and that is the point. Only this test file changes.